The exchange/share list screen crashes when the user scrolls to load more and the last group holds fewer than three items, or when the list is still empty. It should load the next page from the last item that is actually there, or do nothing. The screen should also skip refreshing its UI at startup when offline, and keep the notification count when the screen is reopened instead of resetting it.

Right now `loadMore` checks only `pageState != 1`, then reads the last group from `this.items` and takes the item at index 2 of that group to get the cursor. An empty `items` list or a last group with fewer than three items ends in an index error. Even with enough items, index 2 is probably not the true end of the group, so the next page may start at the wrong place. I'll also require `items` to be non-empty, return early if the group's item list is null or empty, and take the cursor from the group's last item. That fits "next page after what I have". Keeping index 2 behind a size check would stop the crash but keep an odd cursor choice.

In the startup path, `refreshUi()` runs unconditionally. I'll gate it on `isNetworkAvailable()` so it isn't attempted offline, and `loadItems(0)` still runs either way. `notifyCount` is an instance field set to -1, so every new activity instance loses the count. Making it static keeps it across instances for the life of the process, which is probably what the reminder logic expects. Whatever reads and writes it elsewhere still needs a look. A test should cover `loadMore` with an empty list, with a last group holding zero, one or two items, and that the cursor comes from the last item.